The list type used by several video activities and the search loader to collect view holders carries an opaque name, ay3. That name says nothing about what the type is. It should get a name that says it is a list filled once and then made read-only, so readers understand call sites.

In AuctionVideoActivity, the listener setup calls lv0.o() to get an empty list. It adds holders for productView and moreView, then passes the list to lv0.j to get the built list. Both locals are typed ay3. The class fills an ArrayList until build() runs, sets readOnly, and after that checkWritable is meant to reject changes. The name ay3 hides that contract, so anyone reading this activity has to open the class to learn that the second list can't be changed.

I am renaming the class to SealableList rather than adding a wrapper or only commenting at each call site. The rename keeps the behaviour the same and fixes the meaning in one place. Every user has to change together: lv0's o() and j() signatures, AllSearchLoader, HanJadeVideoActivity, VideoActivity, and the import and two locals here. A build that compiles is the main check. A small test could pin down that adding after j() is rejected.